On the map screen, the previous/next buttons under the cards sometimes step to the wrong card. Cards are sized so a neighbour peeks in beside the current one, and the buttons, the marker highlight and the school charts elsewhere can act on that half-shown neighbour instead of the card the user is looking at. Separately, switching tabs quickly (houses, then auctions, then saved, then back to houses) while a load is still pending can list each house twice, in both the cards and the markers. Every list should show each item once, and everything should follow the card actually shown.

The map screen keeps three lists, mapHouses, mapAuctions and listHouses, and each is filled by the onResponse callback of its own request. The callback walks the JSONArray and appends every object, but nothing empties the list first. If the user leaves the houses tab while its request is still answering and then comes back, a second request goes out. When both answers arrive, both are appended to mapHouses. The card adapter and the markers are built from that list, so every house shows up twice.

I want to empty each list at the top of its own onResponse, inside the try and before the loop. Emptying it when the request is sent would not be enough. Two requests can be in flight at once, and the second answer would still land on top of the first. Emptying it when the answer arrives means the latest answer replaces whatever came before, which matches what the user asked for last. I do this for all three callbacks, even though only the houses path is the one I know misbehaves, because the other two follow the same append-only pattern.

The card problem comes from how the layout manager reports positions. The cards are narrower than the screen, so a neighbour peeks in at the edge. findFirstVisibleItemPosition counts that sliver as visible and returns the neighbour on the left, and findLastVisibleItemPosition likewise returns the neighbour on the right. So the nextLayout and prevLayout handlers compute their target from the wrong card, and the first/last checks can fire one card early. The fix is to read findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition instead, since the centred card is the only one fully inside the viewport. I am not adding a snap helper or tracking my own index. That would duplicate state the layout manager already holds, and it would need to stay in sync with swipes.

The same misreading sits anywhere the code reads "the card shown", so those places need the same switch. That covers MapScrollListener, which picks the marker to highlight and the listHouses entry for the camera move, and MapsActivity's step buttons and the report intent. It also covers the school pagers in ListFragment and Temp5Fragment, where the swipe selects which school is charted. Without this, swiping to the second school would still chart the first.

The edge case that needs care is -1. The completely-visible variants return -1 when no card is fully inside the viewport, for example mid-scroll or when a card is wider than the list. MapScrollListener already skips the work at -1. The button handlers in this activity compare against 0 and against the last index, so a -1 there would pass the prev check and ask to scroll to -2. That path still needs a look to confirm a card is always fully shown when a button can be pressed.

For tests, the map test should click the houses tab and assert that isLoading is set, then click through auctions, saved and back to houses before draining the backend. It should then pin that mapHouses has exactly the stub's two entries with distinct codes, that the card adapter reports two items, and that there are two markers. A second test should lay out the school RecyclerView at the real screen width so the neighbour peeks in, smooth-scroll to position 1 and idle the looper. It should then assert that selectedIndex is 1 and that the bar chart's first entry equals that school's classroomCount.